Parsing ARCserve log exception text fails when the client name appears without an "@IP" suffix, or when the extracted client string has only a name and no IP. It should produce a client name, and an IP only when one is present, instead of failing on these log formats.

The parser pulls clientNameAtIP out of the exception string between the "=" and the following comma. When that value is non-empty, it takes the substring up to indexOf("@"). If the value has no "@", indexOf returns -1 and substring(0, -1) throws. The fix is to check for the "@" first. When it is missing, the whole trimmed value becomes clientName. When it is present, the existing split is kept. I prefer this over wrapping the code in a try/catch, because a bare name is a valid input and should give a real result, not fall through to error handling.

The second path splits extractedStr on a space and reads arry[1] without checking its length. A name with no IP after it overruns the array. I will guard that read with arry.length > 1 and leave clientIP unchanged otherwise. Tests should cover "name@ip", a bare name, and a space-split string holding only a name.